SGHostActivity builds its SGCommandHandler_23_0 by hand. To feed the members injector it relies on a private helper that wraps each dependency in an anonymous Provider. Dagger already ships a standard constant-value provider for this. The homemade wrapper is extra code to read and maintain, and it is out of step with how the generated component code supplies fixed instances. The handler wiring should use the library's own instance provider, and the local helper should go away. The handler must end up with exactly the same injected instances as it does today.

Today the activity creates an SGCommandHandler_23_0 and calls SGCommandHandler_22_0_MembersInjector.create with 26 providers. Each provider comes from a private static generic method, provide(T), which returns an anonymous Provider<T> whose get() always returns the captured value. Some values are fresh objects, such as new ActivityHelper() or new PlotController(). Others are shared: registry.serverLogEventFactory, registry.appVariableController, registry.tracker, commandRegistry, cookieController, and the activity itself cast to Activity and to Context. The injector is then applied to the handler.

The helper duplicates something Dagger provides: dagger.internal.InstanceFactory.create returns a Provider that hands back one fixed instance. The generated DaggerUtaComponent already uses it, for example for contextProvider. I'll switch every argument to InstanceFactory.create, add its import, and delete the provide method. I'm picking this over moving the helper somewhere shared, because then the handler wiring reads like the generated component code. The javax.inject.Provider import is probably still needed elsewhere in the file, so I'll check before touching it.

The one behavioural difference I need to respect is nulls. InstanceFactory.create checks its argument for null, while the old anonymous provider accepted null silently. The registry fields, commandRegistry and cookieController come from outside this method. If any of them can be null at this point, the call now fails fast instead of injecting null. That is probably desirable, but I still need to check when this method runs relative to the registry and controller setup. The casts of this to Activity and Context are kept, so the generic type parameters infer the same way as before.

Alongside this, the component stops exposing application(), crashLogEventFactory(), debugLogEventFactory() and timeLogEventFactory(). UtaModule drops the matching provider methods, and DaggerUtaComponent drops the matching fields and initialisation. The handler already builds its own Crash/Debug/TimeLogEventFactory instances directly, so nothing here depends on those component methods. Other callers probably need to be checked and moved off them. A test should build the handler through this path and check that each injected field holds the expected instance. The activity should be injected as both Activity and Context, and the registry objects should be the identical shared references. If feasible, a second test should show that a missing registry dependency now fails at construction.